The profile screen builds its list items with bare integer view types (1, 2, 3, 5 through 11). Nothing in this code says what each number means, and the numbers must silently match whatever the adapter expects. That makes the list-building code hard to read and easy to break when types are added or reordered. Each item's type should be self-describing and tied to the adapter's own definitions.

In ProfileActivity, the method that assembles the profile list creates each ListItem with a literal integer. The items are the user header, the content type, unsaved run sessions, the empty-history label, each run session, stats, medals, distance chart, speed chart and the private-profile notice. The adapter probably switches on these same numbers to pick view holders, so the mapping lives in two places with nothing linking them. I already have to stop and think to see that 11 is the distance chart and 10 the speed chart, and that their order in the list differs from their numeric order. A typo, or renumbering on one side only, would give the wrong view holder or a crash with no compile-time warning.

I want ProfileAdapter to be the single owner of these values. I'll refer to named constants on it, such as TYPE_USER, TYPE_HISTORY and TYPE_DISTANCE_CHART, rather than keep a separate set of names in the activity, which would bring back the duplication. I still need to check that ProfileAdapter declares every one of these constants, and that each keeps the exact integer the activity uses now (for example TYPE_DISTANCE_CHART as 11 and TYPE_SPEED_CHART as 10), so behavior does not change. The insertion order and the conditions stay as they are. A test should assert that the built list carries the expected type for each content combination, including own versus other-user empty history.